The 宅主档案 test only checks that two saved houses are listed newest first, with owner, year and birth, and marked 未解锁. It never checks what happens after one of them is paid for. Nothing shows that buying a record's analysis through its 立即解锁 makes that record 已解锁 in the list, makes it open whole afterwards, or leaves the other record locked. Extend the test so it covers this whole path, from buying to listing to reopening. Make sure the paid-user state it creates is cleared afterwards so it does not leak into other tests.

Right now HouseRecordActivityTest.listsTheSavedRecordsAsNotUnlocked does everything inline. It starts home, saves one house through 宅主分析's form with an unknown hour and one with a known hour, then opens 宅主档案 from the tools tab. It builds the activity and lays out the RecyclerView until position 1 has a view holder, and compares each row's name, facing, year, pay status and birthday. That proves the list shows unpaid records, and nothing more. Whether paying changes the list or the analysis goes untested.

To test paying, I need to open 宅主档案 twice: once before buying and once after, to see the new status. So I'm pulling the open-and-lay-out steps into a private openRecords(home) that returns the list. I'm also adding openAnalysis(list, position). It advances the shadow clock by 600 ms, probably to get past a click debounce, clicks the row, and builds the HouseDescActivity from AppStartSupport.nextStarted(). Then it waits until vZhaiZhuFswtBlur can be found. That blur view is the cleanest signal I have for locked or whole: VISIBLE means locked, GONE means unlocked. The row() helper stays a local function that reads a `var list`, so after I reassign the list it reads the fresh screen. The unknown-hour string now comes from list.context, since the activity is no longer a local.

I won't write new checkout steps here. HouseAddPersonActivityTest already has unlock(desc, paid), which clicks jiaJvLockBtn, then 购买, then goes through PayTestSupport.payCheckout. I'm changing it from private to package-private so this test can call it with paid = true. Calling it keeps both tests on the same purchase path, so any change to the buy dialog needs fixing in one place. In that same class, the 我的报告 opening gets pulled out into openMyReport. Its test now also reopens the list after paying and checks 已解锁 versus 未解锁, so the two tests make the same kind of claim.

The test is renamed listsTheSavedRecordsAndUnlocksThePaidOne, and the rename needs care. After the first asserts, which stay the same, I open the analysis at position 1, which is 张三's record (the older one). I check the blur is VISIBLE, unlock with paid = true, and wait for the blur to become GONE. Then I reopen the records and check that 李四 is still 未解锁 and 张三 is now 已解锁. Opening 张三 again must show the blur GONE. That last check is the important one: the paid state has to hold on a fresh load, not just in the activity where the purchase happened. For the after-payment rows I only check prefixes and a pay-status fragment, because the exact year and hour were already checked before.

Paying leaves global state behind: the paid user and the settlement manager's cached login. If that survives, later tests could see a paid user. So everything after saving goes in a try, and the finally calls AppStartSupport.endPaidUser() and SettlementManager.getInstance().exitLoginClearCache(home). I still need to check that endPaidUser is the right counterpart to whatever state unlock's paid checkout sets up, since the other test relies on the same helpers.

The test should pin down four things: the list order, that each record starts unpaid, that paying one record changes only that record to 已解锁, and that the paid record opens whole when reopened.